Saving a member's nickname in a group works, but the loader method and the repository method it uses are named as if they update records or quit a group, and their parameter names are swapped relative to the values actually passed. Rename them so the nickname edit reads correctly, keeping the exact request sent to the server.

Today ILampEditInfoActivity calls ChatRecordLoader.updateRecords(groupId, userPhone, text, handler). Inside, the first parameter is named User_Id but holds the group id, and GroupId holds the phone. It then calls GroupRepository.quitGroup(GroupId, User_Id, GroupName), which forwards to api.updateGroupMember. Because both layers swap, the API ends up receiving the phone, then the group id, then the nickname text. The result is correct, but only through two mismatches that cancel out, and the names "updateRecords" and "quitGroup" describe neither the data nor the intent.

I'll rename both methods to setMemberNickname. The loader parameters will be GroupId, User_Id, Nickname, in the order the caller passes them. The repository parameters will be userPhone, groupId, nickname, in the order updateGroupMember uses. The loader then makes the one intentional reorder, with a comment saying so. I'm not reordering the caller's arguments, because that would ripple into the activity for no gain. The handler codes 17/18 stay as they are.

Any other callers of quitGroup or updateRecords still need a check. A test should pin down that updateGroupMember receives the phone first, the group id second and the nickname third.